The share-number dialog calls helpers under names that say nothing about what they do, and reads the stored user data through an accessor that no longer matches how the other dialogs and the login screen read it. I want this dialog aligned with the rest of the app, so its locale check, vector-drawable setup and saved-user lookup are readable and consistent. Arabic users should still get the _ar images.

Right now the dialog picks its image variants with d.a.a.a.a_2.b(requireContext()).getLanguage().equals("ar"). In onCreateDialog it calls androidx.appcompat.app.e_2.A(true) before building the dialog, and it fills presenter from preferences.getPresenter(). Which of these helpers is meant is unclear from the names alone. The sibling dialogs (SearchLimitDialog, ShareDialog, UpdateAppDialog, SearchConfirmDialog) and LoginActivity are being moved to LocaleUtils.getLocale, AppCompatDelegate.setCompatVectorFromResourcesEnabled and preferences.getLoginResponse(). Leaving this one on the old names would make it the odd one out, and it would probably stop compiling once those names go away.

So I swap in the same three calls and change nothing else. The MATCH_PARENT/WRAP_CONTENT layout, the non-cancelable flags and the title-divider handling stay as they are. I still need to check that this file imports LocaleUtils, and that the presenter field's type matches what getLoginResponse returns. ShareDialog wraps the locale in requireNonNull and this dialog does not. I am keeping the direct call here rather than adding a guard, which would change behaviour. A test should pin down two things: an "ar" locale selects the quick_search*_ar drawables and any other language selects the plain ones, and presenter holds the stored login response after the dialog is created.